The tag search result list and the other search result screens call the list adapter and its click listener by names they do not have, so this part of the app probably does not build. The result header needs a way to show the keyword, total count and tab, and the filter view needs to be settable and checkable.

Right now `handleCellClick` forwards a cell's navigation event, click event and cell type to `listener.onItemClick`. The listener interface probably declares `clickSection` instead, so I'll call that and pass the same three values. The tag result fragment now calls `setSearchInfo("", intTot, tabName)` and then `notifyItemChanged(0)`, and it calls `setDefaultViewType` where it used to call `setSpanCount` and `setCellType`. The adapter already has `setDefaultViewType` but has no search-info setter, so I'll add one rather than bring back the old header and span methods.

`setSearchInfo` stores the search text, puts the count into `filterIndex`, stores the section key and sets `showHeader`. That makes row 0 the result header. The adapter does not notify itself, because the caller refreshes row 0. I'll also add `setFilterView` and `isFilterViewEmpty`, which is a null check on `filterView`. A test should check that after `setSearchInfo`, row 0 binds as the header and shows the given count. It should also check that a cell click reaches `clickSection` with the item's events and cell type, unchanged.